Photos added to the album can come out wider than the screen. A 1200x800 image only gets halved, to 600x400, on a 320 px wide screen. Every upload should be scaled down until it fits within the maximum width and height.

In ImageUtil, the sample loop keeps doubling `sample` only while `outWidth / (sample * 2) >= maxWidth` (or the same for height). So it stops as soon as one more halving would drop below the limit, not once the image actually fits. A 1280x960 source happens to land exactly on 320x240, which is why the existing album test passes. A 1200x800 source stops at sample 2, and the 600 px width is still over 320. The fix is to test the current sample: keep doubling while `outWidth / sample > maxWidth` or the height exceeds `maxHeight`. Exact fits like 1280 still stop at sample 4. I'm keeping power-of-two sampling rather than adding a separate rescale step.

The 1280x960 case can't tell the old and new conditions apart, so I'll switch the upload in the album test to 1200x800. That image needs two halvings, and the test should pin it at 300x200. One uncertainty is the screen's `maxHeight`. 200 px is probably within it, but that still needs a look.